The invoice approval response DTOs in the approvals SDK sit under a flat, awkwardly named package, invoiceapprovalsdetails.invoicedetails. The SDK is moving them into a clearer hierarchy of invoice, approval, detail and list. This corp-app fragment must compile against the new locations without any change to how invoice details, comments or vendor data are shown.

This fragment imports GetInvoiceDetailResponse, InvoiceComment and InvoiceDetailsVendor from the old invoiceapprovalsdetails.invoicedetails package. The SDK now places these under invoice.approval.detail, and comments and vendor get their own subpackages: detail.comments and detail.vendor. The new InvoiceApprovalsViewModel in the SDK already imports GetInvoiceDetailResponse from invoice.approval.detail, so the old paths will probably stop resolving once the move lands. Only the three import statements need to change here. The class names stay the same, so nothing in the fragment body should need touching, assuming the classes were moved and not reshaped.

Other consumers of these DTOs in the corp app probably still use the old packages, and I need to search the project for any remaining invoiceapprovalsdetails references. No behaviour changes, so there is nothing new for a test to pin. A clean compile and the existing detail-screen tests, if there are any, are the check.